The sign-up form view model no longer fits the shared form components it builds on. The phone field, the country and security-question combo boxes, and the create-password field are configured with options that those components apparently no longer accept, so the sign-up screen cannot be built. The form should be configured through the components' current options while keeping its behaviour. The phone field should follow the phone-number requirement and show the sign-up phone message. Countries and security questions should appear as readable items in their dropdowns. Password checks should compare against the username, or against the email when no username is shown.

Today `SignUpFormViewModel` sets up its phone field with `errorMessageWarningTextId`, `requirePhoneNumber`, `initialCountrySelected = true` and `defaultCountryCodes`. Both combo boxes take an `itemTextFormatter` lambda: countries are shown with `country.toString()` and questions as their own `shortText`. The password field uses `obscuredByDefault = false`, and its `UsernameSource.Field` takes `usernameField` and `lockedToInitialValue = false`. These options probably no longer match the shared form view models, so I have to move each one to the option names those components use now.

Most of this is renaming. The phone field gets `message`, `isRequired`, `defaultCountryIso2Codes` and `showVerificationSwitch = false`. The fallback list from `PhoneInputUtil` is still an ISO2 list, so it goes straight into the new parameter. The combo boxes change more, because they now want an `adapterBuilder` that receives a context and the values. For this I build a plain `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, which needs the `android.widget.ArrayAdapter` import. Countries are mapped through `toString()` so the text matches what the formatter gave. The questions are already strings and go in as they are. I could write a custom adapter, but the stock spinner layout is enough for one line of text per item. The password field switches to `passwordToggleEnabled = true`. The username source takes `field`, plus an `isEmailUsedForUsername` flag set to `!showUsername`, which agrees with picking `emailField` when no username is shown. The old and new password and phone options are not a one-to-one match, so I still need to check the component docs to confirm the visible behaviour is what we want.

A test should check four things. The country dropdown shows the same strings as before, including when `countryCodes` narrows the list. The question dropdown lists the `shortText` values in order. The phone field is required only when `requirePhoneNumber` is set. The password checks use the email field exactly when `showUsername` is false.